Fragments build their state-machine lists through the in-house CommonExtensions helper (singletonList) instead of the standard Kotlin collection functions. Replace that helper with the standard library across these fragments, ActiveBankAccountListingFragment included. The code stays on common APIs and the helper's use keeps shrinking.

ActiveBankAccountListingFragment.createFsms currently returns CommonExtensions.singletonList wrapping one ActiveBankAccountListingFsm. The comment above it says exactly one state machine is created, and that has to stay true. The need is consistency. Sibling fragments (inventory listing, PG addition container, active tenant booking, edit room/bed, the payment mode sheet) are moving off CommonExtensions helpers onto kotlin.collections.CollectionsKt, androidx FragmentKt and kotlin.Lazy. This fragment should follow.

CollectionsKt.listOf with a single element yields a one-item list, the same as singletonList, so createFsms behaves the same. Both give an immutable single-element list, though I should check that no caller mutates the result. This file appears to use CommonExtensions only for this call, so I can swap the import for CollectionsKt rather than keep both. A test should confirm createFsms returns a list of size one holding an ActiveBankAccountListingFsm.